The success check on server responses is written as a bare literal 1 in many screens, including the order list and confirm-receipt flow in ProfileOrderFragment. I want every screen to share one named success code, so the meaning is clear and a change to the code happens in one place.

Today ProfileOrderFragment compares result.getC() against the literal 1 in two places. One is when loading a page of OrderMineEntity, where success replaces or appends the list and anything else shows the server message and keeps the current page. The other is when confirming receipt, where success shows a toast, sets the order state to RECEIVED and refreshes that row. The same literal shows up across many activities and fragments. That hides what it means and invites drift if the server ever changes it.

I'll use a SUCCESS constant on ExtResult, since every check already goes through that type. A per-screen constant or a helper in each class would keep the duplication. The constant must equal 1 so that behavior does not change. The comments that say "code of 1" stay true. The remaining screens need the same swap, and any other literal-1 checks still need a look. A test should pin down that a response with code 1 is still handled as success.